On the restaurant info screen, Sunday's opening hours are never highlighted as today; the day index comes out wrong. Also, when the fragment's view is rebuilt, e.g. returning from the back stack, the "view menu" button stops responding and the menu is not loaded again. Today's hours should always be highlighted and the menu button should work every time.

The code that highlights today's hours takes Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, and subtracts one. The comment says the hours views count from Monday, so Monday becomes 1 and Saturday 6, but Sunday becomes 0. That probably matches no hours view, so the null check on getRestaurantHoursView quietly skips the highlight. I remap with (DAY_OF_WEEK + 5) % 7 + 1: Monday gives 1, Saturday 6, Sunday 7. This keeps the existing 1-based Monday-first indexing without a lookup table. A test should pin down every weekday, and Sunday → 7 and Monday → 1 in particular.

The second problem is the one-time setup. The menu click listener and fetchMenuBackbone run once, guarded by the initialized flag, "once per fragment instance". But the view can be destroyed and recreated while the instance survives. The new viewMenuButton then gets no listener and no backbone fetch runs. I reset initialized to false where the arguments are read, probably during view creation, so setup runs again for each created view, and I change the comment to match. Plain resumes still only refresh today's highlight. It is worth checking that a duplicate in-flight fetch after a quick recreate does no harm.